The country button on the profile form shows the wrong text. When no country is chosen it reads "null", and when one is chosen it shows the object's string form instead of the country's name. The button should show the country name, or stay empty when no country is set.

Today the country LabeledButton gets its label from String.valueOf(state.country). With a null country that gives the literal "null". With a country set it gives whatever toString returns. That is probably a data-class style dump or a default object string rather than something a user should read. The button stays clickable either way and dispatches OpenCountryPicker, so only the label is wrong.

I want the label to read state.country.name when a country exists and an empty string otherwise. An inline null check keeps it local. Overriding toString on the country type would change logging and any other caller that relies on it, so I'd rather not touch that. I should check that the name field is never null itself, and that an empty label still renders acceptably on the button. A test should cover both cases: a null country gives an empty label, and a set country shows exactly its name.